Products that have no entry in the sync "versions" map cannot be used. Reading their course versions returns a 404 "No course versions" error, and syncing their content breaks. Such a product should be treated as being at its first, unreleased version (Version "1"), so new products work from the start.

The `versions(product)` helper looks up the product in the `versions` object of the sync store. When nothing is there it throws `Fail(404, "No course versions for " + product)`. The sync write path around line 107 has a similar gap. It calls `getAsJsonArray(productCode)` and then works with that array. If the product is missing, the array is probably null, and the append fails. A product that has never been versioned is a normal state, not an error, so both paths need a default.

The default is a one-element array holding `{"Version": "1", "Released": ""}`. An empty release string means unreleased. On the read side I return this default without writing it to the store, so reads stay side-effect free. On the write side I add the default into the `versions` object before fetching the array, so the new version entry is appended after version 1 and saved with the rest.

Tests should cover three things. A read for an unknown product returns the single version-1 entry. Syncing an unknown product creates its versions list. Known products behave exactly as before.